Several identifiers in the codebase are misspelled or awkwardly named. In MethodDefinition's generic-type rendering helper, the parameter is called `classTypeType`. Elsewhere there are `truncatTableFlag`, `enconding`, `parmas` and `sysLlogLevel`. These typos make the code harder to read and search, and they look careless. Rename them to their obvious correct spellings without changing any behavior. The rendered type strings, log filtering, javadoc encoding and SQL function text must all stay exactly as they are.

In MethodDefinition, the private static `generic` helper takes a `Class classTypeType` parameter. It returns the model name for MockModel. For a Collection it renders `Simple<T>` using only the first generic type. For a Map it renders `Simple<K, V>`, with the key defaulting to String and the value to the model name. Anything else gets its simple name. The doubled "TypeType" is just a stutter, so I rename the parameter to `classType` everywhere it appears in the method. Nothing about the logic changes. Because the parameter is local to a private method, no caller is affected.

The same cleanup covers a few other spots:
- `truncatTableFlag` in SqlConfig and `parmas` in MySqlFunction are locals, so they are trivial to rename.
- `enconding` in AdornerNoteScanner is a private static constant, so only its own class uses it.
- `sysLlogLevel` needs more care. It is a protected static field in LoggerHelper, and subclasses read or assign it; AdornerLogConfig assigns it in `loadLogConfig`. I rename the declaration, the comparison in `log`, and that assignment together. Other LoggerHelper subclasses probably reference the field too, so I still need to search the project for any remaining uses before building.

No test should need to change. Existing tests of `generic` output, for example "List<User>" and "Map<String, User>", should keep passing unchanged. A successful compile is the main check that the field rename missed no reference.